Several backend-driven UI tests each carry their own copy of the same sign-in steps. Each one opens the quick-login screen, types a phone number, taps login, waits for the next screen and takes its intent. This repetition is noisy, and any change to the sign-in flow has to be edited in many places. Tests should share one sign-in routine.

Right now the DynamicFeedsTest signIn helper builds a QuickLoginActivity with Robolectric and sets me.phone into et_phone. It then clicks tv_login, waits until shadowOf(login).peekNextStartedActivity() is non-null, and stores getNextStartedActivity() as mainIntent. ProfileCompletionTest, RankFragmentCSSJTest, HomeRecommendTest, MineTabTest, EditDataTest and MyFansFragmentCSSJTest repeat those same five lines almost word for word. Besides which phone number each one types, the only difference is what each one does with the resulting intent.

All of these tests extend BackendTestBase, and that class already offers click and waitFor. So I'll put a static signInAs(phone) there that runs the sequence and returns the started Intent. Callers stay in charge of building MainActivity or PerfecttheinformationActivity, or of ignoring the intent as EditDataTest does. That keeps the helper neutral about where sign-in leads.

In this file the helper's result goes into mainIntent, and the EditText and QuickLoginActivity imports are no longer needed. The remaining sign-in copies in the other test classes switch to the helper as well. The existing tests pass through the new helper, so they should pin down that it still ends with a started activity to hand back.